During an exam, pressing the system back button leaves the exam screen immediately, with no warning, so a stray press can drop a candidate out mid-exam. Back should first ask whether they want to leave the exam, the same way the on-screen back arrow does. Once they confirm, or once the exam has been submitted, back should simply leave.

StartExamFragment already has an end-exam confirmation dialog, reached through callEndExamConfirmationDialog from the on-screen back arrow (ivBack). It also has an isBackPress flag that probably marks when leaving has been confirmed or the exam has been sent. The system back button, though, goes to the activity's default handling and bypasses the dialog. I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle, in onCreate. The callback opens the dialog with callEndExamConfirmationDialog(true) unless isBackPress is already set. When it is set, the callback disables itself and dispatches back again, so the normal navigation runs instead of looping back into the dialog. Doing it this way avoids overriding activity-level back handling, which would also affect other screens.

The test presses system back after starting an exam. It checks that the dialog reads "Do you want to leave the exam?" and that dismissing it through btBuyFullVersion keeps us on startExamFragment. It then goes through ivBack, taps btYes, and waits for examModeFragment, so the confirmed exit path is covered as well.